The "my customers" list adapter is hard to maintain. Avatars load through a chain of calls whose names say nothing about what they do. Amount formatting goes through a separate helper instead of the shared codec the other customer screens use. Tapping the avatar reports through the generic item-click listener, borrowed under an unrelated name. I want the adapter to use the same readable image-loading calls and amount formatting as the other screens, and a listener whose callback clearly means "avatar tapped." The list should look and behave exactly as it does now.

Right now the adapter sets the nickname and shows two amounts. mPay shows the recharge amount and mPrice shows the use amount, each turned into a string, run through AmountUtil.formatAmount and prefixed with "￥". The avatar loads through e_2.c(context).a(photo).a().d().a(R.drawable.default_head).a(holder.mHeadImg). The names are unclear, but the chain most likely means: load the photo as a bitmap, centre-crop it, show default_head as a placeholder, and put it into mHeadImg. The neighbouring screens (PayDealActivity, CustomerDetailActivity and the new search-result list adapter) now write the same step as Glide.with(...).load(...).asBitmap().centerCrop().placeholder(R.drawable.default_head).into(...). Using that exact form here keeps every avatar consistent. Writing a small wrapper just for this class would only add another layer to read. Likewise, the amount formatting should go through DataCodec.formatAmount, since DataCodec is already the shared utility in the util package.

The avatar tap currently calls headListener.onHeadClick(position) on an OnItemClickListener. That ties a photo-specific action to a generic interface that other code probably also uses for whole-row clicks. I'll switch the field and constructor parameter to OnPhotoClickListener and call onPhotoClick(position). Every place that builds CustomerMyAdapter then has to pass an implementation of that interface. The interface itself has to exist with an onPhotoClick(int) method, and I still need to look at the callers. The row click is unaffected: it is still wired only when clickListener is non-null, and the reported position is still the one captured at bind time.

I also need to confirm that DataCodec.formatAmount accepts the same string input and gives the same output as the old helper. Otherwise the amounts would quietly change. A test should check that both amounts render as "￥" followed by the formatted value for whole and fractional inputs. It should also check that the avatar shows default_head when the photo is empty, that tapping the avatar delivers the bound position to onPhotoClick, and that row clicks still reach OnItemClickListener2 with that same position.